In the chapter list, tapping a chapter's cache button when no SD card is available does nothing visible: the error is swallowed and the user gets no feedback, both on the direct cache path and after confirming "continue caching". Users should be told the chapter can't be cached because the SD card is missing. Also, after flipping the chapter sort order, the "load more" label should read its normal text again.

Right now both places in CCCharpterList that call ccCache.sendCharpterCacheTask catch NoSDcardException with an empty block. On the direct path, the icon switch to icon_cache_stop sits after the call inside the try, so it is skipped and nothing else happens. On the confirm-dialog path, the success toast is likewise skipped and the user sees nothing. I'll show a short Toast, "找不到SD卡，无法缓存！", in each catch, using CCCharpterList.this.getContext() as the other toasts here do. The activity version of this list has the same two silent catches, so it needs the same message for consistency. Toasting rather than opening a dialog matches how the "缓存任务提交成功！" success case already reports.

Separately, the order button handler flips orderFlg, resets currentPage to 1 and builds a new adapter, but leaves loadMore's text as whatever it last was. Since paging restarts, the label should go back to "加载更多章节". I probably want to check what other text loadMore can show and whether its visibility also needs resetting. A test should cover both catch paths producing the toast with no card, and the label resetting after toggling order.